If the camera permission is denied on the liveness screen, the app asks for it again straight away. When the user has chosen "don't ask again", or has dismissed the dialog, this loops or nags. Only re-ask when a real answer was a denial the system will still show a dialog for.

Right now onRequestPermissionsResult in LivenessMainActivity scans grantResults. If no entry is PERMISSION_GRANTED, it calls requestPermissions(99, Manifest.permission.CAMERA) again. That happens for any outcome without a grant, including an empty result from a cancelled dialog, and the current comment says so on purpose. After a permanent denial the system probably returns denied at once without showing anything, so we would re-request over and over. A cancelled dialog also gets pushed back at the user.

I'll keep the grant scan and add two conditions before re-requesting. The first is permissions.length > 0, so an empty, cancelled result is dropped. The second is ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, which is false once the user has blocked it for good. That needs the androidx ActivityCompat import, and the comment should be rewritten to match. Tests should check three cases: a plain denial re-asks once, a permanent denial stops, and an empty result does nothing.